The shake hint view builds its scale animation with a bare numeric pivot type and divides text width by number spacing through a redundant cast. This is a readability cleanup with no change in behaviour. Anyone reading the code should see what kind of pivot is meant, and the digit shift arithmetic should carry no noise. The scaling and the digit offset must stay exactly as they are today.

The scale animation is built with the pivot type passed as the literal 1 on both axes. A comment has to explain that 1 means RELATIVE_TO_SELF. In Android, Animation.RELATIVE_TO_SELF has the value 1, so I can pass the named constant and the animation still scales about the centre at 0.5, 0.5. The comment then only needs to say that the pivot is relative to self, with no mapping from the number. I still need to check that Animation is imported in this file, since only ScaleAnimation may be imported now.

In the digit shift, textLength is cast to float before it is divided by numberSpacing. The comment's example, 44 divided by spacing 2.2 giving 20, suggests numberSpacing is a float, so the division is probably already floating point and the cast does nothing. I need to confirm that numberSpacing's declared type really is float. If both operands were ints, dropping the cast would turn this into integer division and change the result. A check should show a shift of 20 for width 44 and spacing 2.2 when count is above 9, and zero shift otherwise.